BannerLayout rounds its two left corners by clipping to a rounded-rectangle path on each draw. The path does not seem to get cleared between draws, so its shapes pile up over repeated redraws. Each draw should clip to exactly one rounded rectangle matching the current bounds, so corners stay correct as the view redraws or resizes.

In the draw path, BannerLayout builds a radius array in which only the top-left and bottom-left pairs are non-zero, at cornerRadius converted with ScreenUtil.dip2px. It then calls clipPath.addRoundRect with the current bounds and clips the canvas to clipPath. clipPath is probably a field that is reused across draws, because nothing here creates it. addRoundRect appends a contour and does not replace the old one. So every redraw adds one more rounded rectangle to the same path. That keeps wasting memory, and once the bounds change, the old rectangles stay in the path and can widen the clip region.

The smallest fix is to call clipPath.reset() just before addRoundRect. Allocating a new Path on every draw would also work, but it adds churn on a hot path. PayWebLayout has the same structure and needs the same reset. Other layouts that follow this pattern still need a look. clipPath is applied to the canvas twice in a row, and I am leaving that alone. A test should draw the view several times and check that the path holds a single contour that matches the latest bounds.